The offer details section of the search form no longer builds against the current shared controls. The headline control's bind parameters and the way a chip group takes its listener have changed, so this view holder's calls fail. It should compile again with the same behaviour: same headline text, icon and tap tracking. Tests in the module also need to be able to reach the stored change callback.

Today the view holder calls headLineControl.bind with named arguments headLine and leadingIconResId, followed by two positional lambdas for icon and headline taps. It also assigns maxDaysOnlineControl.chipListener directly. The online car sales view holder uses the same headline control with title, imageResource, headlineIconClick and widgetHeadLineClick, which suggests WidgetHeadLineControl.bind now takes title and imageResource as its first two parameters. I rename only those two names and keep the trailing lambdas positional. Kotlin accepts that only while the named arguments stay in their declared positions, so I should check that the signature's order is title, imageResource, then the two click handlers. For the chip group I switch to setChipListener(...), probably because ChipGroupControl now exposes the listener through a setter function rather than a public mutable property. That is still worth a look in ChipGroupControl.

I also widen publishChange from private to internal. Then a test in the same module can read or replace the callback after bind and check which State reaches it, without going through reflection. It stays lateinit, so reading it before bind still throws as the class comment says. A test should check that bind passes the listing-details translation and the offer-details icon to the headline, that icon and headline taps hit the tracker with ComponentType.OFFER_DETAILS, and that picking a chip publishes the expected State through publishChange.